In the cart product list, scrolling and editing quantities corrupts counts: typing a number in one row's quantity field can change other products' counts, and rebinding a row can overwrite an item's count. Each row's quantity field should update only the product it currently shows.

The adapter reuses row views, and on every bind it calls etNumber.addTextChangedListener with a new anonymous TextWatcher that closes over the current item. It never removes earlier watchers, so a recycled EditText builds up one watcher per bind. Every edit, including the etNumber.setText(count+"") the bind itself performs, then fires all of them, and stale watchers call setCount on products the row no longer shows. Watcher calls also grow with each scroll.

EditText has no way to clear all listeners, so I need to hold on to the watcher I attach. I'll store it on the view with setTag(R.id.etNumber, watcher). A keyed tag avoids any plain getTag/setTag the base adapter might already use. At the start of bind, before setText, I read that tag, check it with instanceof TextWatcher (it is null on first bind), and remove it. Then I build the new watcher, add it, and store it. A test should bind one view to item A, rebind it to item B, type a value, and check that only B's count changes.